The screen content lambda that picks its UI by variant needs a set of shared button labels and icons, and the shared labels file does not provide them yet. Today there is no common text for the submit and save buttons, no close or back navigation icon, and no refresh, filter, or filled and outlined check icons. Other classes that cache or re-export these labels and icons therefore have nothing to point at. They should all come from this one file, with Bengali text and content descriptions, so every screen shows the same wording.

This file already holds `@JvmField` composable lambdas for shared UI pieces. `okContent` and `eventMaxSupport` are examples, and it imports the `Close`, `Check` and `Share` icons. Other classes read these fields directly. `IconCache2`, `CheckIcons` and another labels file are each about to add fields that take their values from here. That means the entries have to exist under the names those classes use, and with matching lambda shapes. The two text labels (submit and save) and four of the icon pieces (refresh, filter, filled check, outlined check) are `@Composable RowScope.() -> Unit`. On the JVM they become `Function3`, the type `IconCache2` and `CheckIcons` declare for them. The close and back icons are plain `@Composable () -> Unit`, because `IconCache2` stores them as `Function2`. They are meant for icon slots with no row receiver. If I got a receiver wrong here, the Java fields would stop compiling.

For the icons, I take the back arrow from the auto-mirrored set so it flips in right-to-left layouts, and I don't hand-pick a direction. I import both the filled and the outlined `CheckCircle`, and I give the outlined one an import alias to keep the two names apart. The two check icons are decorative and get a null content description. The close, back, refresh and filter icons get Bengali descriptions so screen readers have something to say. I keep the text as Unicode escapes, the same way the rest of the file writes its strings. I add imports for `Refresh`, `Menu` and the new check icons. The other labels file also refers to `cancelContent`, `closeActionContent` and `applyContent`. I still need to check that those exist somewhere.

A test should check three things. Each new field is non-null. The arity each field has on the JVM matches the `Function2` or `Function3` its consumers expect. When rendered, each icon shows the expected vector with the expected content description, and the check icons have none.